The generated DWG object classes declare their capabilities through a mix of differently named interfaces for what is essentially the same role. The history-version class uses one set of names, while sibling classes use others. Code that checks whether an object can be identified, inserted, deleted or edited cannot rely on one consistent set. Every generated class should declare the same shared capability interfaces.

Right now `GeneratedSnpHistVersion` extends `DwgObject` and implements `XmlSerializable`, `IdentifiedObject`, `DeletableObject` and `LocatedObject`. Other generated classes declare their own variants. `GeneratedSnpLbAgent` uses `DwgIdentifiableObject`, `DwgInsertableObject` and `DwgXmlObject`. `GeneratedSnpScenTxt` uses `LocatableObject`, `UpdatableObject` and `XmlExportable`. `GeneratedSnpRevCond` already uses `Identifiable`, `Updatable`, `Insertable` and `Deletable` from `com.torrorix.dwg`. So the shared set exists, and this class simply hasn't been moved onto it. I'm switching its declaration to `Editable`, `Identifiable`, `Deletable` and `Insertable`, and updating the imports to match. I'm not adding aliases for the old names, because aliases would keep two parallel hierarchies alive.

The risk is in the class body and its subclass `SnpHistVersion`. I still need to check that whatever methods the new interfaces require are present with matching signatures. Dropping `LocatedObject` also means any caller that tests for it or casts to it, or to the other retired names, must be found and updated, probably elsewhere in the same sweep. A test should confirm that an `SnpHistVersion` instance is recognised as `Identifiable`, `Deletable`, `Insertable` and `Editable`, and that the code paths relying on those checks still accept it.